The sign-up form has no test showing that it refuses bad input. An age far too long to parse should raise the age error dialog. A nickname containing a slash should raise the forbidden-username dialog and must not be treated as a database path. A regression test should pin both.

Only a test changes here, so I am pinning the current behaviour, not changing it. The age value is a string of twenty nines, which probably overflows an int or long parse. Clicking sign_up_button should then show the error_age_message dialog and not crash or accept the value. I still need to check how CreateUserActivity parses age, to confirm that an overflow is caught and routed to that dialog.

The nickname case is the subtler one. I seed usersnicknames/takenname in the database, then type "takenname/ana". If the nickname were used as a raw child key, the slash would turn it into a nested path under an existing entry and could give a misleading result. The test expects the check-nickname button to show forbidden_username_message instead. I reuse the signUpForm, type and dialogMessage helpers, and idle the main looper after each click so the dialog appears. Age is reset to "34" first, so the second assertion exercises only the nickname rule.